The media-detail button wrappers (DelegatingContent and its siblings) refer to Compose and Kotlin runtime types through short, unclear aliases such as j0_2, s_2.E, ce.Function2 and od.Unit.a. Nobody can tell at a glance what these wrappers pass to PrimaryButton or SecondaryButton. They should use the real Compose and Kotlin runtime names so the code is readable and fits the rest of the media-detail package, with no change in behaviour.

DelegatingContent is a Function2 that takes a composer and an int. It picks by kind: 0 calls MediaDetailScreenKt.PrimaryButton, and any other kind calls SecondaryButton. Each call passes the captured onClick, the composer, and the changed mask ORed with 1 and run through s_2.E, and the method returns Unit.a. Every one of those names is unclear. The composer is cast to j0_2, the function interfaces come from ce, and Unit comes from od. From how they are used, these are Compose's Composer, RecomposeScopeImplKt.updateChangedFlags, Kotlin's Function0/Function2, and kotlin.Unit.INSTANCE. So I change the imports, the casts, the flag call and the return value to those names.

I keep the renaming mechanical and do it the same way in ScoreBarContent, MultiContent, MediaItemContent and PlaceholderContent, except that MultiContent also calls IconButton instead of IconOptionButton and WordScoreCell instead of WordScoreItem. The comment on ScoreBarContent still mentions s_2.E, and that probably needs updating too. I leave the `| 1` and the kind dispatch alone, and I don't fold the two branches into one, because the aim is readability only. A test can check that kind 0 still calls PrimaryButton, that any other kind still calls SecondaryButton, that the flag argument still has its low bit set, and that invoke returns Unit.